The call layer's response body wrappers are still written against the in-house http and streams abstractions. They need to work directly as OkHttp response bodies read through Okio, so that they fit the HTTP stack the app relies on. Buffering and read-failure recording must keep working.

Today BufferedResponseBody extends the in-house http.ResponseBody. Its constructor wraps delegate.bodySource() in an ExceptionCatchingSource and buffers that once through SourceFactory.buffer. bodySource() then hands out that single buffer, so every read shares it, and any IOException ends up recorded on the body. ConvertedResponseBody and ExceptionCatchingSource use the same custom types. I am moving all three together onto the okhttp3 and okio equivalents. The override becomes source() returning a BufferedSource, buffering goes through Okio.buffer, and ExceptionCatchingSource takes a plain okio Source and extends okio's ForwardingSource.

The design stays the same: build the buffer once in the constructor rather than on each call, so repeated source() calls share state. The comment has to say source() now. Other callers of bodySource() probably still need updating. Tests should check three things. Content, length and content type pass through; a text/plain body comes back as "text/plain; charset=utf-8". A read failure is rethrown as the same exception and is also kept in failure. ConvertedResponseBody.source() throws IllegalStateException.